The `inclusive = true` flag in the `popUpTo` block of the navigate call behind the OutlinedButton in `InicioScren` has an accessor in `LiveLiterals`, but nothing stores its value or its live state. The accessor therefore probably cannot resolve, and that literal can neither be read as its default nor edited live like the neighbouring `GameCardLarge` literals. It should work like every other entry: return `true` normally and follow the live value when live literals are enabled.

Each literal in `LiveLiterals` follows the same pattern: a private var holding the default value, a nullable `State` cache, and an accessor tagged with `@LiveLiteralInfo` carrying a key and an offset. The comment on the accessor states the rule: return the literal itself unless live literals are on, and then use the cached live `State`. The `GameCardLarge` entries (the 1f weight, the 8 dp height, the 0.8f alpha) each have their backing var. The accessor keyed for the `inclusive` Boolean in `InicioScren`, at offset 8434, is already in place, but its two fields are missing. It probably refers to them by name, so the object likely does not compile.

The fix is to add the two missing fields with the exact names the accessor expects. One is a Boolean var that defaults to `true`, matching the `inclusive = true` at the call site. The other is a `State<Boolean>?` that starts as null so the live state is created lazily, as the other entries do. I could rewrite the accessor to return a hardcoded `true`, but that would drop live editing for this literal and break the shared pattern, so declaring the storage is the better choice. The names must match the accessor's references character for character, including the `$` separators. The typed default must be `true`, or navigation would stop removing the `popUpTo` destination itself from the back stack.

The accessor, its key and its offset stay as they are. I still need to check that the accessor actually reads these two names. A test should show that the object compiles and that, with live literals off, the accessor returns `true`, so navigating from `InicioScren` still pops inclusively.